Several identifiers in the tile and play-screen code are misspelled. The tile has a flag deathCraeteProp and a method createRandromPropIdentity. The screen has checkIngGoods, randromPropTileActor, STATUS_PALY, playUpadte, isgeginProp and related calls. These typos make the code harder to read and search, and they invite new misspellings when people copy the names. The wanted outcome is that every one of these is spelled correctly across the project. Game behaviour must stay exactly the same: prop spawning, goods checking and status handling all keep working as they do now.

In this file, TileActor holds a public boolean deathCraeteProp, which defaults to true. ToInterPropDelete sets it to false, so removals caused by props do not spawn new props. The death sequence checks it together with the ":7:10:13:...:31:" index test before it calls mPlayScreen.randromPropTileActor(). The move logic calls mPlayScreen.checkIngGoods when a goods tile reaches y == 0. There is also a createRandromPropIdentity method. None of this logic is wrong. The only problem is the spelling of the names.

I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and the typo would stay in the code. A rename has to happen in one step across every file that refers to these names. In PlayScreen that means checkIngGoods, randromPropTileActor, STATUS_PALY, playUpadte and isgeginProp. It also covers the calls it makes: setSore on the success and over stages, getNowLenght on the energy bar, and SaveDate on the level body. Those are declared in other files, so their declarations must change too. deathCraeteProp is public, and createRandromPropIdentity is probably called from outside this file. I still need to search the whole project for every caller, and for any reflection or string-based lookups, before I trust the compiler alone.

Conditions, defaults and values stay exactly as they are. The flag still starts true and ToInterPropDelete still clears it. A test should check three things under the new names. A prop-triggered delete does not spawn a prop. A normal clear still spawns one at the 7th, 10th, and later removals. A goods tile reaching row 0 still triggers the goods check.